The code that finds a control on the flashlight screen by its label, tells whether it shows as selected, and reads the colour the screen is painted with lives privately inside AppStart. So the planned tests can't reuse it: one checks every control on each of the three layout widths, another checks the torch's modes. Each would have to copy the same tree walks and casts. I want these lookups available to all tests, behaving exactly as they do now, so that AppStart and the new tests agree on what a control and its state are.

AppStart currently carries its own view helpers. Its private find walks the decor view depth-first and returns the first view that has click listeners and whose label matches the wanted step, ignoring case. The step handler throws IllegalArgumentException with "No control labelled" plus the step when nothing matches. label takes a TextView's text, otherwise the content description, otherwise the first non-empty label among its children. selected is true if the view or any descendant is selected. For the screen colour, the print routine takes the first child of root and casts its background to ColorDrawable.

All of this is test-side knowledge about the flashlight layout. Both new test classes need it: tapping "Light", "SOS", "Strobe", "Screen" and "Fade" by label, checking the selected state afterwards, and comparing the screen colour to white or transparent. Copying it into each test would let the copies drift apart. The shared Device helper already handles launching and idling for these tests, so I'm moving the helpers there as public statics and having AppStart call them. AppStart's describe keeps its own loop and its text-colour check against turned_on_settings_button, and only takes the label and selected checks from Device.

I'm keeping the search rules the same: first match in tree order, case-insensitive, and the same exception and message when nothing matches, since AppStart's step scripts depend on them. selected stays recursive because some controls are groups whose inner child carries the state. For the screen colour, I'm having Device reach the screen through the flashlight fragment's view rather than through a root passed in, so tests only need the activity. I still need to confirm that this gives the same view that root's first child gave in AppStart's print path; otherwise the printed colour would change. The cast to ColorDrawable remains an assumption about the screen's background, and Device should fail the same way AppStart did if that ever changes.

After the move, AppStart no longer needs the ColorDrawable import or its private label, find and selected. The ViewGroup and TextView imports stay because describe still uses them. Device gains the ViewGroup and TextView imports it now needs.

The tests should pin down that each control can be found by label on all three width variants, and that the matching binding class is inflated each time. A first tap should mark the control selected and start its job, and a second tap should undo both. For the screen control, the colour and the window brightness should switch together. AppStart's printed output should stay the same, which shows the move changed no behaviour.